On the device tutorial screen, a pair code that is invalid opens a fresh connect dialog that later connection state changes never update or close. It can stay on screen after the connection succeeds or fails, and it can stack on top of an earlier dialog. Some observers on this screen are also tied to the fragment, not to its view, so they can keep running or fire after the view is gone. The dialog should follow connection state like the others, and all observers should follow the view's lifecycle.

Today showPairCodeInvalid navigates back, disconnects lgViewModel, and shows a new ConnectDialog without storing it. The code's own comment says so: because it is not kept in stateDialog, later state updates neither change nor dismiss it. Whatever stateDialog held before also stays open underneath. The fix is to dismiss any current stateDialog first, then assign the new ConnectDialog to stateDialog and show it. That lets the existing state handling, probably in setStateConnect, update or dismiss it as it does for the other dialogs. I prefer this to adding a second field or dismissing this dialog in a special place, since one tracked dialog keeps things consistent. The null-safe dismiss covers the case where no earlier dialog exists.

In initObservers, the paging collection runs on the fragment's lifecycleScope, and fireViewModel is observed with the fragment itself as owner, while the other view models use viewLifecycleOwner. After the view is destroyed and recreated, the fragment-scoped ones can duplicate or touch views that no longer exist. Moving both to viewLifecycleOwner fixes this. A test should check three things: an invalid pair code followed by a later state change closes the dialog, any earlier dialog is dismissed, and recreating the view does not double the observers or the paging collection.